The customer chat code in CustomerCoreManager is out of step with the current chat data model. The user-facing message object is a ChatMessage2. The stored record that ChatRoomsStore returns is a ChatRoomMessage, and it carries the ChatMessage2 as its attachment. The manager still treats the two types the other way around and uses the old setters for identifier, company and room. Sending a chat message, applying a status update and handling an incoming response should all work against the current model again, using the same fields that the meeting screen and network layer are also moving to.

Right now sendChatMessage takes a ChatRoomMessage and stamps it with setIdentifier, setCompanyId and setRoomId before passing it to ChatRoomsStore.saveMessageAsync. The status-update path reads a ChatMessage2 from ChatRoomsStore.getMessage and expects a ChatRoomMessage attachment. The response path writes a new room id built from getRoomId().first. All of these assume the old roles of the two types. Elsewhere the meeting activity is also to build a ChatMessage2, set the company code, participant and quote id, and save it through saveMessageAsync. The network manager is also to read the room's company code from getSender().first on a ChatRoomMessage. So this manager has to change along with them.

I plan to swap the types everywhere in this file, not add adapters that convert between the old and new shapes. Converting would keep two views of the same message alive, and other code already speaks the new one. In sendChatMessage the message becomes a ChatMessage2, and the javadoc should call the identity parameter a quote identifier. The object is still updated in place, so the caller's instance still carries the stamped fields: the identity goes into the quote id, roomId.first into the company code, and the whole pair into the participant. For status updates, getMessage returns a ChatRoomMessage and its attachment is the ChatMessage2. The rule of retrying when no attachment exists stays as it is. In the response handler, the first element of the new pair now comes from getSender().first, which is probably where the incoming room's first element lives now. I want to confirm that. The second element is still the active customer's identifier.

Callers of sendChatMessage, and TaskBlock case 13, still need a look so that they pass and expect a ChatMessage2. A test should pin down three things. After a send, quoteId equals identity, companyCode equals roomId.first, and participant equals roomId. A response sets participant to the incoming sender's first element paired with the customer id. A stored message with no attachment still triggers a retry.